The edit-mode callbacks in the file-list screens (documents, photos, videos, music) are named for actions they don't perform. For example, the "select all" callback actually enters edit mode. This makes the code misleading and easy to break. Each callback should be named for what it really does, and user-visible behaviour should stay exactly as it is.

Right now the bottom bar calls EditModeListener methods whose names are shifted one slot from their bodies. In DocActivity, onSelectAll enters edit mode, and only when dataLoaded is true and docs are non-empty. onExitEditMode does the select-all work, and falls back to setNormalMode(true) when the list is empty. onEnterEditMode clears selectedDocs, onDeselectAll calls confirmDelete, and onDelete calls exitEditMode. The other handlers carry the same shift, with "despite its name" comments. It only works because the bar and every listener agree on the wrong meanings.

I'll rename the overrides so each name matches its body, and leave the bodies alone. I won't keep adding comments, because they don't stop the next person from wiring things wrong. The renames have to land in DocActivity, VideoActionHandler, PhotoActionHandler and MusicActionHandler at the same time. The bottom bar's click dispatch still needs a check that each button calls the method with the matching meaning. Otherwise behaviour would silently rotate. A test should press each bar control and check that a recording listener gets the correctly named callback. It should also check that edit mode still isn't entered for empty or unloaded data.